The AM/PM handling in TimePickerController is hard to read because it is full of bare numbers. Text colours are given as raw ints such as -1 and -7829368, visibility as 0, and the calendar lookup as field 9 compared against 0. The code only makes sense because of comments that translate each number. We want it to say what it means by using the platform's named values, so the comments can shrink and the next person can check it at a glance. The behaviour has to stay exactly as it is: same colours, same visibility, same AM/PM selection.

Right now setupAmPm shows the AM and PM views only when timeFormat equals "hh". It reads the alarm's timeMillis into a Calendar and sets selectedPeriod to 100 when calendar.get(9) == 0, and to 101 otherwise. It then paints the selected period with -1 and the other with -7829368. The click listener does the same colour swap depending on which view was tapped. Every one of these numbers needs a comment to explain it. The comments already tell me the mapping: -1 is white, -7829368 is Color.GRAY, visibility 0 is VISIBLE, field 9 is AM_PM, and 0 means AM.

The fix is to swap each literal for the constant with the identical value. That means Color.WHITE, Color.GRAY, View.VISIBLE, Calendar.AM_PM and Calendar.AM. I need an import for android.graphics.Color. View and Calendar are already in use in this file. I'm not wrapping the colour pairs in a helper, even though the same white/gray pairing appears twice. That refactor goes beyond this cleanup, and I'd rather the result be a pure literal-for-constant swap that is easy to verify. For the same reason I'm leaving the 100/101 period codes alone. They are this class's own values and have no platform constant. Once the constants speak for themselves, the comments get shortened.

The main risk is picking a constant whose value differs from the literal, for example mixing up Color.GRAY with Color.DKGRAY or LTGRAY. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.GRAY is 0xFF888888, which is -7829368. Calendar.AM_PM is 9 and Calendar.AM is 0. I'll check each value once more while making the edit. The same kind of cleanup is probably worth doing in related classes, such as NotificationHelper's SDK check, importance level, service names and intent flags.

For tests, a check of setupAmPm in "hh" mode should cover both cases. An alarm time in the morning should give selectedPeriod 100, a white AM view and a gray PM view. An afternoon time should give 101 and the reverse colours. The test should also confirm that tapping each view flips the colours and the period.